After a logout, after a push that clears preferences or storage ("All_Preferences", "User_Preferences", "Clear_Storage"), and after a data reset, the app only restarts the home screen. That leaves state from the old session around instead of setting a session up fresh. These paths should relaunch the app from its launcher's splash in a new task, as on a first launch.

Right now `onUserLoggedOut`, the push-data switch branch for the preference and storage clears, and `resetData` all call `restartHome()`. That only brings the home back. None of these runs the launcher splash, which is probably where a session gets initialised on a cold start. So after preferences are wiped, the home runs on without the setup it depends on. I am adding a `restartApp()` next to `restartHome()`. It asks the package manager for the package's launch intent and starts it with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the old task and its activities are dropped. I am not patching `restartHome()` itself, because its other callers may still want a home-only restart; I will check them. `getLaunchIntentForPackage` can in principle return null, but for the app's own package with a launcher entry it should not.

A test should drive `SplashDataClearProgressActivity` with a "User_Preferences" push. It should then check that exactly one home ends up current, that the home stays put, and that no logout request goes out. It should also check that the guest's menu can still add to the cart. Separately, a "Cart_Purge" push should reset the open menu's rows to Add. That likely needs `MenuListFragment` to clear each product's cart items when the cart comes back empty.